When all permissions are granted and the network is available, opening the card tab screen from the main activity should start from a clean state. Today a leftover click counter in the frame utilities may carry over from earlier screens. That can give wrong behaviour once the card screen opens.

Right now, in CardTabPermissionListener's onPermissionsChecked path, when report.areAllPermissionsGranted() holds and mainActivity.isNetworkAvailable() is true, the code builds an Intent for CardTabActivity and starts it. Nothing touches FrameUtils.clickchake, a shared static counter whose name is unclear. Because it is static, it probably survives across screens. If the card screen or something it uses reads that counter, it would see whatever earlier navigation left there.

I'll set FrameUtils.clickchake to 0 just before building the Intent, inside the granted-and-online branch. The other branches, offline and denied permissions, don't open the screen, so they don't need it. Resetting at the launch point is simpler than trying to reset wherever the counter is last used. Other entry points into CardTabActivity, and other listeners that launch similar screens, still need a check to see whether they want the same reset. A test should confirm that after a grant with the network up, the counter is 0 when CardTabActivity starts.